The WARP tunnel code logs through Timber calls with unclear single-letter names such as `Timber.a`, `Timber.g` and `Timber.Forest.a`. Readers cannot tell what severity each message carries. Switch the logging to Timber's standard level methods so log levels are readable and consistent across the tunnel code.

In `closeWarpTunnelAndResetState`, two messages go out through `Timber.a`: the one giving the current `tunnelState` after cancelling `pendingJob`, and the "closing WARP tunnel" one before `managedStopTunnelAndCloseTunnelContainer`. The name says nothing about the level. Judging by neighbouring code, these single-letter calls stand in for debug, info, warn and error. Both messages here are routine trace output about the close sequence, so `Timber.d` fits them. The tunnel-close call sites elsewhere become `Timber.i`, and connection errors from the warp-mobile library become `Timber.w`.

This is only a rename of the logging call. Message text and control flow stay the same, including the cancel and the try block around the container stop. The other files in the tunnel code need the same treatment. Error calls that passed the throwable as a trailing argument need the throwable moved first, as in `Timber.e(error, msg)`. That step needs care so exceptions are not turned into plain strings. A test adds little beyond the code compiling and the log output keeping the same messages.